The route planning screens misbehave in a few ways. If a route search fails, for example with a network error, the bus, drive and walk tabs show the error tip, but a later successful search still leaves the tip up and the list hidden. Swapping start and destination seems to carry over when the route screen is opened again, so "my place" is no longer the start. Rebuilding the tabs view can stack extra tabs. Leaving the route map page does not clear what it drew. Each screen should show what it currently has and start fresh when opened.

Today each route fragment's search callback has two branches. On success it fills its path list and calls adapter.update. On failure or an empty result it makes the tip visible and hides the list. The success branch never touches visibility, so once a failure has run, the tip stays visible and the list stays gone. That is true even after the re-search triggered by the "getmappathaction" broadcast returns results. The fix in BusFragment, DriveFragment and Walkfragment is small: after adapter.update, set the tip to GONE and the list to VISIBLE. I prefer this to resetting visibility before every search, because the callback is the only place that knows the outcome, and both branches then fully decide what is shown.

While I am in BusFragment, the route name builder puts a "-" before a bus line whenever the step index j is greater than 0. If the path starts with a walking step, the first line name therefore gets a leading dash. Checking whether pathName already has content fixes that without tracking a separate flag.

The swap problem is a state leak. After exchange_btn is pressed and the screen is opened again, the start should once more be my located position. Where the swapped flag or points live still needs a look, but they probably survive in something longer-lived than the activity, such as a static field or the intent. The swap should belong to that screen instance only. The tabs problem is probably that the pager's fragment list is appended to in onCreateView, so a detach/attach of the container fragment adds the three tabs again. The adapter should end up with exactly 3 items however often the view is rebuilt. For the map page, the markers drawn on the AMap should be gone once the activity is destroyed, which probably means clearing the map in the page's destroy path. That code also still needs a look.

The tests should pin each of these down from outside. For the swap: fix a location, open the route screen, tap exchange, then open a new route screen, wait for one bus result and click it. The started intent's "startPoint" latitude should be 39.98. For the tabs: find the fragment in R.id.container, detach and attach it with executePendingTransactions between, then assert the pager adapter count is 3.

For the failed search I want all three lists loaded first, including the walk list, which only appears after rb_walk is clicked. Then I push error code 27 through every listener method of each tab's fragment and check that the tip reads "网络出错，请联网后再试". After that I send the broadcast, idle, and assert every list is VISIBLE and every tip is GONE. Calling the listener methods directly is the simplest way to simulate a server error without teaching the test backend to fail.

job33 currently opens the map page through a start helper, which gives me no handle on the lifecycle. I will build it with Robolectric.buildActivity from the route screen's next started intent and keep the ActivityController. After the existing marker and step assertions, I drive pause, stop and destroy, then assert that aMap.getMapScreenMarkers() is empty. That requires importing ActivityController, Fragment, FragmentManager and RouteSearch in the test.